In the "my groups" list, scrolling to load more after running a search pulls in pages of the full, unfiltered group list. These get appended below the search results, so unrelated groups show up. Later pages should respect whatever search is currently active.

In NewMyGroupActivity, onLoadMore calls newGroupPresenter.requestGetMyGroupInfo with an empty keyword, the page number and PAGE_SIZE. Results are appended to whatever the list already holds. The empty keyword means "unfiltered" to the request. So once a search has filled the list, any later page comes from the whole group list and mixes in. The fix is to pass the current text of the query field, query.getText().toString(), instead of the empty string. When nothing is typed, that text is probably empty anyway, so unfiltered paging behaves as before.

There are edge cases. If the user edits the query field without re-running the search, the next page uses the new text while the list still holds the old search's results. I should check whether the search path resets the page counter and clears the list. A test should confirm that loading more after a search only appends matching groups, and that with an empty query the pages come from the full list.